The view-hiding extensions in ext_fun are inconsistently named. The "hide but keep layout space" helper is called `invisible`, while its siblings use setter-style names like `setVisible` and `setGone`. Callers across the app should use one consistent `set…` vocabulary, so the intent reads clearly at each call site and the old name can be retired. Behaviour must not change.

In RoomProfileFragment, the non-editable branch hides `ivIconEdit` with the `invisible()` extension, while `ivRoomNameArrow`, `ivLanguageArrow` and `ivMicArrow` use `setGone()`. The comment there explains the split: the edit icon keeps its space and the arrows collapse. The same `invisible()` helper is called in many other places: FacePanelView, SetTurntableDialog, UploadCustomThemeFragment, FeedbackCategoryAdapter, CustomSwitcherItem, RunwayAnimController and FunCenterItemAdapter. So this is a project-wide rename to `setInvisible` from `com.norrira.ludochat.ext_fun`, not a local fix. I am not adding a second alias beside the old one, because that would keep the inconsistency alive.

In this file the work is to swap the import and the single call. I leave the `setGone()` arrows untouched. The semantic split between invisible and gone must survive the rename, because the avatar area relies on the icon keeping its space. The new import is appended at the end of the import block, not sorted, which is harmless. I still need to check that `setInvisible` really sets `View.INVISIBLE` and that no remaining caller of `invisible` breaks once it is removed. A test could assert that `ivIconEdit.visibility == View.INVISIBLE` in the non-editable state, while the arrows are `GONE`.